The same AppPreferences object has different field names in different activities. FavoriteActivity calls it comLoader, while RecipeDetailActivity and IndexActivity call it cache. Neither name says it holds app preferences such as the favorite flag and the last version check time, so the shared flag is hard to follow. The field should have one clear name everywhere.

In FavoriteActivity the AppPreferences field is named comLoader. It is created in onCreate, cleared by loadFavorites, and checked in onResume to decide whether to reload pages. That flag is set to true by FavoriteAddConfirmListener through detailActivity.cache. IndexVersionCheckHandler writes the last check time through indexActivity.cache. Following one flag across these three names is confusing. I will rename the field to preferences in all of them, since that matches the type and what it stores. Adding a shared accessor or a singleton would change more than a naming fix needs.

The field in RecipeDetailActivity and IndexActivity is package-private and read by the listener and handler classes. Those accesses have to be renamed at the same time or the code will not compile. A comment that says "cache flag" should become "favorite flag". In IndexVersionCheckHandler, the requestId field is really the check timestamp, so I will name it checkTime. The Integer.valueOf(...).intValue() wrapping around getInt is redundant and can be dropped. None of this changes behaviour. A test should confirm that adding a favorite still sets the flag, that onResume still reloads pages when it is set, and that the version-check time is still recorded.